The health screen's view model starts its network requests (banner, screening plans and plan details, question lists, question answers) in a way that outlives the screen. When the view model is cleared, those requests keep running and later try to post their results. Separately, when a request fails, the user sees nothing; the error is only recorded in the result object. I want in-flight requests stopped when the view model is cleared, and a short toast with the error message whenever a request really fails. A request stopped because the screen went away should not show a toast.

Every public request method in HealthNewModel, from getBanner through GetHealthQuestionAnswer, calls GlobalScope.launch with CoroutineHandler.coroutineHandler. Each one does the repository call inside withContext(Dispatchers.IO) and wraps it in try/catch. The comment in getBanner already admits that the request is not cancelled when the view model is cleared. GlobalScope is never tied to the view model's lifecycle, so a user who leaves the screen mid-request still pays for the network call, and the result still lands in the LiveData afterwards.

I'll give the view model its own scope, CoroutineScope(SupervisorJob()), and cancel it in onCleared before calling super. viewModelScope would also work, but I'd rather not take on a new library dependency without checking the build, so an owned scope is the lighter step. A scope built only from a SupervisorJob has no dispatcher, so it falls back to Dispatchers.Default, which is where GlobalScope ran these blocks too. That keeps every method's threading exactly as it is now and limits the change to cancellation. I use SupervisorJob so that one request failing does not cancel the others in the same scope. Each launch site keeps CoroutineHandler.coroutineHandler and only swaps its receiver to modelScope. The getBanner comment gets reworded so it no longer says the opposite of what the code does.

For the user-facing error, the shared error-handling function at the bottom of the file is the natural place. It already fills result.code and result.message, with "-1" and "服务器异常" in its fallback branch. After that branch I'll show result.message through ToastNewUtils.showToast, falling back to "请求失败" when the message is null. Because these coroutines run on Default, the toast can't be shown directly. I'll post it through a Handler on the main Looper. Switching the whole scope to Dispatchers.Main would also solve that, but it would move the catch blocks and LiveData updates onto a different thread, which is a broader change than this needs.

The main edge case comes straight from adding cancellation. Once onCleared cancels the scope, the suspended withContext throws CancellationException. If the existing catch blocks route that into the same error function, the user would get a "server error" toast just for leaving the screen. So the toast is guarded with e !is CancellationException. I still need to check whether each catch passes the exception along, and whether swallowing CancellationException in those catch blocks stops the coroutine from finishing promptly. Since the scope is already cancelled, nothing further should run, but it's worth a look. The Handler post also runs after the view model may be gone. That is fine for a toast, which only needs an application-level context, assuming ToastNewUtils works that way; that probably needs confirming too.

No other file needs to change. The imports swap GlobalScope for CoroutineScope, SupervisorJob, cancel, CancellationException, Handler and Looper. ToastNewUtils must already be resolvable in this file, which I should verify while editing.

A test should pin down three things. First, clearing the view model while a repository call is suspended cancels that call and posts nothing to the LiveData. Second, the cancellation produces no toast. Third, a real failure such as a ConnectException or TimeoutException shows a toast with the computed message, or "请求失败" when the message is null. A further check that one failing request leaves a concurrent one running would confirm the supervisor behaviour.